Angle code in several places spells out π/2, π and 2π as raw float literals (1.5707964f, 3.1415927f, 6.2831855f), sometimes with comments explaining what they mean. This is hard to read and easy to mistype. Each use should refer to one shared, named definition of these constants instead, with behaviour unchanged.

In Rectangle.update the width axis is built by rotating halfWidthV by angle + 1.5707964f. A comment is all that explains the literal is π/2, making the width axis perpendicular to the length axis. The same magic floats appear in the camera controller, the free-target movement, the tank indicator, the fast-chat button layout, the server shot cannon limits, the camera vector defaults and the wave calculation. The fix is to reference named float constants on Geom, which the project already uses for normAngle and rad2deg, rather than add a second helper class or keep per-file literals. Rectangle needs the Geom import, and its comment can then just say "a quarter turn".

The constant values have to equal the old literals exactly in float, so every result stays the same. Negated uses such as -M_PI_2_F in the vertical angle limits are the same float as the old literal. A test should check that Rectangle corners for a few angles match the values from before, and that the constants equal 1.5707964f, 3.1415927f and 6.2831855f. Other files still need a look for leftover literals.